Every "me" tab test runs as the first station's account, 13800000001. Nothing checks that a second station's account sees its own data. We want to know that another station's staff get a promotion QR code naming their own station, "西城水站". A station's codes must never show a different station's name.

In MeStationJobsTest, the helper fromMeTab opens the me tab with a fixed user, "13800000001", at tab index 4. It then clicks the given entry and returns the next activity of the expected type. With the user fixed, no test here can sign in as another station. I want to keep the existing call sites unchanged, so I'll add an overload that takes the user name. The current two-argument form will delegate to it with the old default. That avoids copying the meTab, click and next sequence into the new test.

The new test signs in as "13800000003" and opens the QR-code entry (R.id.sbQrCode) to reach StationQRCodeActivity. It takes StationQRCodePromotionFragment's view and waits with idleUntil until tvInfo contains "绑定水站名称：西城水站". The info loads asynchronously, so a single read right after opening could fail intermittently. The test server probably needs that second user's fixtures to map to 西城水站, and that still needs a look. Related tests elsewhere also cover that user's customers and address codes. For those, the scan helpers move into ServerTestBase so they can be shared.